Editing a profile has three problems. If the check for whether a pseudo name is already taken fails for any reason, such as no connection, the profile is saved anyway without that check. After a successful save the progress dialog is never closed before the screen finishes. Picked profile images are resized with a whole-number aspect ratio, so a 1200x800 photo becomes a square and portrait photos come out the wrong shape. Wanted: a failed name check stops the save and tells the user there is a connection problem, the dialog closes on success, and resized images keep their real proportions.

The pseudo-name check runs a query and, on the main looper, branches on the ParseException. A null exception means some user already holds the name, and the save is blocked unless that user is the current one. Any non-null exception falls through to saving. OBJECT_NOT_FOUND really does mean the name is free. A network error or any other failure also lets a possibly duplicate name through. I add an early guard at the top of run(): when e is non-null and its code is not OBJECT_NOT_FOUND, it dismisses the dialog, shows the existing internet_problems toast and returns. I put the guard first, rather than adding another branch lower down, so the two valid outcomes keep their current flow untouched. I also correct the comment so it no longer says every error falls through to saving.

On the success path, inside the final save callback, setResult(RESULT_OK) and finish() run while the dialog is still showing. That probably leaks the dialog window. Every other exit already calls dialog?.dismiss(), so I call it here too, before finishing.

The resize computes aspectRatio as imageWidth / imageHeight on Ints. That truncates: 1200x800 gives 1 and ends up as 600x600, and any portrait image gives 0, so its width is 0 and the zero-width check has to patch it. I make the ratio a Float by converting imageWidth before the divide. Each derived side is then converted back to Int with toInt(), because the variables stay Int for createScaledBitmap. The comparison aspectRatio > 1 still works on a Float. Square images still take the else branch and become 600x600. The zero-width check now fires only for extremely tall images. A very wide image such as 1000x1 still gets height 0, so createScaledBitmap throws and the catch returns null. That case is untouched here and probably needs its own fix later. I rewrite the worked-number comments to match the new results.

A test should pin down the scaled sizes: 2000x800 to 600x240, 1200x800 to 600x400, 400x800 to 300x600, plus a square input. For the name check, a non-OBJECT_NOT_FOUND error must show the toast and never save. OBJECT_NOT_FOUND must still save. A successful save must dismiss the dialog before finishing.